The account preferences screen has small bits of clumsy Kotlin. It looks up the email view as a plain View and then casts it to TextView. Both places that start a sync also keep a throwaway local just to hold the intent. The goal is to tidy this up to current idiom without changing any behaviour, as part of a wider cleanup pass.

Right now onCreate does findViewById<View>(R.id.tv_email) and casts the result to TextView before setting backendInteractor.email. The generic findViewById can return the right type directly, so I'll ask for TextView and drop the cast. The lookup then reads like the other calls in the file, and the unchecked-looking cast goes away. The sync button lookup stays a View because it only needs setOnClickListener.

Both sync paths, the one guarded by syncIdle in the start-up flow and startSyncIfIdle, build an intent with ImageManageService.createSyncIntent(this) into a local called service and then call startService. I'll inline that. The order stays the same: showSyncProgress first, then the service start, all still behind the syncIdle check. Nothing about the return value or the idle logic changes, so no edge cases shift. I could pull the shared body into one helper, but that's a structural change beyond this cleanup. A test only needs to confirm the email still shows and a sync still starts when idle.